The Robolectric test for editing customer details only unregisters its application from the bus after each test. The static injector and its singletons survive into the next test and still hold the old application. Each test should start from an injector of its own, the way the other UI tests now do, so results do not depend on test order.

Today EditCustomerDetailActivityTest has an @After method, releaseApplication. It fetches BusInterface from Injection.getInjector() and unregisters RuntimeEnvironment.getApplication(). That only patches the bus. The static injector itself stays alive, and every other singleton it made still points at an application that Robolectric has already thrown away. TextEntryActivityTest has the same @After, and the tests move together to the shared FreshInjector rule. Other tests such as InvitationDialogTest already use that rule, and PurchaseFlowTest is switching from its own reflection on sInjector to it. I would rather use one rule than copy a reflective reset into each class or keep patching single singletons.

This test still calls Injection.getInjector() to reach ICustomerService. With the rule in place, that call should give the injector built for the current test's application, which I need to confirm against the rule's timing. Once the @After is gone, the BusInterface and RuntimeEnvironment imports are unused, and I add imports for the rule and org.junit.Rule. The tests should still pass when run in either order alongside the other Robolectric tests.